The lifecycle hooks and helpers on BaseActivity42 have garbled names with stray digits, such as initP322aram, initV322iew, initCon425tentView, isUserADCo425ntrol and setTitle425. They are hard to read, easy to mistype and confusing in comments. The base class and every activity that overrides or calls these hooks, including this nearby-search details screen, should use plain readable names. Behaviour must stay exactly the same.

Right now BaseActivity42's onCreate binds the layout from initCon425tentView, creates adControl when isUserADCo425ntrol returns true, calls setBack322Click, registers with EventBus when isUserE425vent is true, and then runs initP322aram followed by initV322iew. This activity overrides four of those hooks. It returns true for ad control, returns R.layout.activity_add_poi, reads the "mPoi" parcelable extra in the param hook and sets up the OrientationSensor in the view hook. The javadoc on startIntent also names initP322aram. Nothing is broken. The names are simply noise, and I want initParam, initView, initContentView and isUserADControl in their place.

The rename has to land in the base class and in every subclass in one go. Every override here carries @Override, so any subclass I miss fails to compile instead of silently losing its hook, and that is a useful guard. Sibling activities such as SearchStrDetailsActivity42, LuoPActivity42, MainLiveActivity and AbActivity42 need the same edits, and callers of setTitle425 move to setTitleText. I still need to check any remaining subclasses and any reflection or string references to the old names. The order initParam then initView stays as it is, so the mPoi extra is still read before the view setup.